In the shared dialog class Diag, two helpers misbehave. Calling setDone to relabel the done button looks up a view by a wrong id, so the button never gets relabelled and the call probably fails. Calling setMessage with an empty string should hide the message and the title. Today it instead tries to change the window after the dialog is already shown. Both should just work on an open dialog.

setDone looks the button up through core.getRes().getViewId("="). No view has that name. The button is "done", the same name the test reaches as R.id.done, so the lookup presumably returns nothing and setText is called on a missing view. The fix is to pass "done", matching how setConfirm passes "confirm".

setMessage with an empty string hides the message view and calls diag.requestWindowFeature(Window.FEATURE_NO_TITLE). Window features have to be requested before the content is set. By the time anyone calls setMessage the dialog is already built and shown, so that call either throws or does nothing. Moving the request earlier would hide the title for every dialog, not only those with an empty message. So I'll hide the title view itself: I find android.R.id.title on the dialog and set it to GONE. I still need to check that this lookup never comes back null on the dialog themes in use. Then the Window import goes. The tests should pin down that setDone("Chiudi") leaves "Chiudi" on R.id.done, and that setMessage("") leaves the message view GONE.